The online course list on this screen can hang or show wrong content. When the live class request returns nothing, or an empty list, the page never leaves its loading state, so the empty page never appears. When every question box request answers with nothing, the load never finishes either. Retrying from the error page while older box requests are still pending can mix their answers into the new load. That throws the counts off or shows an error from the abandoned attempt. Each load should end in exactly one clear outcome: the list, the empty page, or an error, based only on its own requests.

Today the live class callback checks `data != null` twice in a row, with an `else` that calls `listener.onEmpty()` hanging off the inner check. That branch can never run. A null response does nothing, and a non-null empty list also does nothing, because the `else` belongs to the null check, not the size check. Either way the screen waits forever. I will cast the data once and call `onEmpty()` whenever the list is null or has no entries.

In `loadCourseSeconds`, every response bumps `loadedCount`, and the final step runs only when `loadedCount == expectedCount` and `questionBoxes` is non-empty. If every box request comes back null or empty, the counts match but the size check blocks the final step, so nothing is delivered. I will drop the size condition so the final step always runs once all requests have answered. I still need to look at what that step does with an empty collection. It probably should end in `onEmpty()` rather than an empty list, and I will check that it does not fail on empty maps.

The reload path already resets `loadedCount`, `expectedCount` and the maps, but callbacks from the previous round are still in flight. They increment the fresh counters and add their boxes to the new state, and a late `onDataFail` reports an error for a load the user already retried. The loaders probably offer no way to cancel a request. So I will keep a `loadGeneration` counter, increment it at the start of each load, capture it in `loadCourseSeconds`, and have both `onDataBack` and `onDataFail` return early when it no longer matches. This is cheaper and more reliable than trying to track individual requests. The live class callback could also be stale, but the main mismatch comes from the box responses, so I am guarding those first.

Tests should cover four cases. First, a null or empty live class response calls `onEmpty()`. Second, when all box responses are null, the final step runs exactly once. Third, when a reload starts while first-round box responses are pending, those late answers neither change the counts nor reach the listener. Fourth, a stale failure does not call `onError()` for the current load.